The version type in package p1 (major, minor, patch and a pre-release string) relies on helpers with unclear names for its null checks, its lazily built comparison key, its blank-string test and its string building. Anyone reading compareTo or toString cannot tell what these calls do without chasing them down. The same helpers also turn up in exception and sequence classes nearby. The class should use the standard Kotlin runtime calls wherever one fits, so its intent is plain, while compareTo and toString behave as they do now.

Today f_2 builds its comparison key in field f through y_2.F wrapped around a w_2 object built with the tag 4, and types the field as k_2. compareTo checks its argument with y_2.i and each unwrapped BigInteger with y_2.h, then compares the two. toString tests e with i_2.M0, builds the suffix with y_2.U, and joins the parts through i6.a_2.g. None of these names says what it does, so the ordering rule and the output format stay hidden.

I want to swap each helper for its plain Kotlin runtime equivalent. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks, keeping the same name strings. LazyKt.lazy with an inline lambda builds the key: b shifted left 32 bits, OR c, shifted left 32 bits again, OR d. f becomes a kotlin.Lazy. StringsKt.isBlank and Intrinsics.stringPlus("-", e) cover the suffix, and a named helper in app.validators, appendIntAndString, does the final append. Spelling the key out in place is the whole point, because it makes the major/minor/patch ordering readable where it is used. The pre-release string never enters compareTo, and I am not changing that here. The comment above the suffix code still names i_2.M0, so it needs a look as well.

The same null-check swap belongs in g_2, the fragment exception classes, DropSequence and FilteringSequence, and predicate types become Function1. I should confirm that appendIntAndString appends d and then the suffix in that order. Tests should pin compareTo ordering across major, minor and patch. They should also pin toString output "1.2.3-rc" for a non-blank pre-release and no dash for a blank one, and check that a null argument to compareTo still throws.